Undo and redo for text sticker edits are split. The text sticker style panel records its steps through one history package, while the frame page records through a different package with different method names. The two sets of edits do not share one ordered history, so undo can skip or misorder steps. I want a single undo/redo history that every text sticker editing panel writes into. This panel should also act only when the selected sticker is a text sticker, now that the sticker layer holds stickers in general.

Right now this panel imports CommandHistory and EditSnapshot from app.photo.editor.edit.history. Each of its four seek bars takes a snapshot in onStartTrackingTouch by building an EditSnapshot on the current sticker and calling capture(). In onStopTrackingTouch it calls finish() and then CommandHistory.getInstance().add(). The click path wraps a task in the same capture, run, invalidate, finish, add sequence. FramePage does the same job through app.photo.editor.model.history, with saveBefore() and saveAfter(). That gives two parallel history implementations, and probably two separate singletons. An edit made from one panel is invisible to the undo stack of the other, which is the root of the split history.

The fix is to move both callers onto the one history package, app.editor.history. Its EditSnapshot stores TextAttributes from sticker.createAttributes() before and after a change, and undo and redo apply them back. Its CommandHistory keeps an undo list and a redo list, and addRecord clears the redo list. I could keep one of the old packages and point the other caller at it. But their method names already disagree, and neither name set is clearly better. A neutral package with recordBefore, recordAfter and addRecord gives FramePage and this panel the same vocabulary, and leaves no old name for a future panel to reach for by mistake. In this file the change is mechanical: capture becomes recordBefore, finish becomes recordAfter, add becomes addRecord, and the imports switch. The drag semantics stay as they are. One drag still becomes one history entry, activeCommand is still cleared after it is pushed, and recording is still skipped when recordHistory is off or no sticker was selected at drag start.

The second part concerns the sticker view. The StickerView now keeps a list of Sticker and a currentSticker of the general type, so getCurrentSticker can no longer promise a TextSticker. This panel reads the selection in syncControls, in every seek bar callback and in onClick. All of these should go through getCurrentTextSticker, which probably returns null when nothing is selected or the selection is not text. The null checks already in place then also cover a selected non-text sticker: syncControls returns early and onClick does nothing. I need to confirm in StickerView that the method behaves that way and that no other caller still expects the old getter to return text.

There are edge cases. If the selection is cleared during a drag, onStopTrackingTouch skips the push and activeCommand stays set until the next drag start overwrites it. That behaviour stays as it is. onClick reads the sticker once, so the snapshot and the task act on the same object, and that also stays as it is.

Other code has to follow. FramePage switches to the new package and names. StickerColorPanel moves to getEffect, setBitmapFill and layoutText on TextSticker. The old history packages should be deleted once nothing imports them, which needs a project-wide search. Any undo or redo buttons must call the new CommandHistory.

A test should record an edit from this panel and another from FramePage, then undo twice and check that both revert in reverse order through one history. It should check that a seek bar drag across many progress steps adds exactly one entry, that addRecord empties the redo list, that undo on an empty history returns false, and that with a non-text sticker selected, clicks and drags change nothing and push nothing.